The parental control section in settings does not match the rest of the app. It shows a bare switch and a PIN field that is always visible. The blocked rows appear as soon as control is on, and they are saved with whatever sits in that field. The PIN change form is always open. The section should use the same "Ativar"/"Desativar", "Bloqueados" and "Alterar PIN" buttons as elsewhere. Each of those should ask for the parent PIN before it acts. The blocked rows should open only after the PIN is confirmed, and the PIN change should open on demand.

Right now ParentalSettings draws an always-visible "PIN" text field, then a SwitchRow whose click builds an ActionTask (kind 5). That task fills pendingAction, pendingFlag and confirmLabel, clears pinInput and sets confirming. The confirmation block runs only when pendingAction is LockAction.TOGGLE_PARENT, and it calls setParentControlEnabled with the typed PIN. After that, if control is enabled, the blocked rows render and are saved with the loose `pin` field. The "Alterar PIN" form also renders whenever control is enabled, using that same field as the current PIN.

The PinSettingsContent composable already lays out the three buttons I want: the toggle, "Bloqueados" and "Alterar PIN". It is fed the same holders: pending action, flag, confirm label, PIN input and confirming, plus one more holder for the PIN change. I'll call it with enabled true and let it drive the state. I prefer this to keeping the SwitchRow and adding two extra ActionRows, because it gives one button set for the feature and one place that decides which action is pending. In PinSettingsContent itself, the toggle has to be built as ActionTask, and the buttons have to be drawn through StyledTextFieldContent. For "Bloqueados", a small Function0 calls requestLockConfirmation with LockAction.OPEN_BLOCKED and flag false. For "Alterar PIN", another one sets the change-PIN holder to true. I should check the focus helper and the text button helper that the other layout variant needs, so everything compiles.

Since the confirmation can now carry two different actions, it has to show whenever confirming is true, not only for TOGGLE_PARENT. On confirm, TOGGLE_PARENT still goes through setParentControlEnabled. Any other action is checked with verifyParentPin. When the check passes and the action is OPEN_BLOCKED, I copy the typed PIN into `pin` and set a local blockedOpen flag. saveParentalBlockedRows then gets the PIN that was actually confirmed, not free text. A wrong PIN leaves confirming true and sets "PIN inválido". "Cancelar" just closes the dialog. The early return changes from `!enabled` to `!blockedOpen`, so the rows now depend on the PIN confirmation rather than on the enabled flag. Probably that is acceptable, since the PIN guards them either way. At the end of the rows I add a "Fechar bloqueados" action that clears blockedOpen. The status line "Ativado"/"Desativado" moves into a note above the buttons.

The PIN change becomes its own composable with its own current, new and confirm fields, because the shared `pin` field no longer exists as user input. It reports messages through a callback, and it checks the current PIN with verifyParentPin before calling changePin. It closes itself only on success, or on "Cancelar". Its save button is relabelled "Salvar PIN" so its text does not collide with the "Alterar PIN" button that opens it.

There are a few edge cases. One is a second confirmation requested while one is already pending: the holders are simply overwritten, which matches how the helper behaves. Another is pressing "Bloqueados" while control is off: the PIN is still verified against the parent PIN, so the rows can be edited regardless of the flag.

The existing settings test taps "Controle dos pais". It has to tap "Ativar" instead, then keep the same checks: a wrong PIN leaves control off, and the parent PIN turns it on. It should then tap "Bloqueados", type the PIN into "PIN do controle dos pais", and confirm through the label the OPEN_BLOCKED request sets ("Abrir bloqueados"). Finally it should assert that "Fechar bloqueados" is on screen, which shows the rows opened only after the PIN was confirmed.